The community profile screen, and the community screens around it, call their helpers and outside libraries through short, unclear names such as `ah.a`, `b`, `a_2` and `org.apache.a.a.e.c`. They also read translation strings through field names that no longer say what text they hold. This makes the code hard to read, review and change safely. The same calls should go through clear, descriptive names for analytics, image loading, alert dialogs, blank-string checks, keyboard hiding, text styling and translated labels. What the screens show and track should not change.

Today `bindCommunity` fills the profile from a `Community`. It sets the title and a members count, picks a private or public heading, and marks the joined state from the joined community ids. It also fires two analytics calls, binds the owner with a circular image, binds the reference code and description, and sets the swipe toggle. Each collaborator is reached through an opaque name. The analytics client is `ah`, built with `ah.a(...)`, with methods `b(...)` and `a(...)`. The image loader chains `a(...).a(new CircleTransform()).a(view)`. The description check is `org.apache.a.a.e.c`. The tile list type is `dk.taltaren.d.a_2`, and the leave dialog uses `a_2` option and dialog classes whose setters are all called `a`. Reading any line means remembering which `a` means what.

I want each call site to say what it does. For analytics that means `MixpanelAPI.getInstance`, with `track` for the arrival and time-spent events and `timeEvent` to start the timer. The event names stay exactly as they are: "Community Profile - Arrived" and "Community Profile - Time Spent". Images go through `load(...).transform(new CircleTransform()).into(view)`, and tile icons through `load(...).into(...)` with no transform. The description check becomes `StringUtils.isNotBlank`, so the placeholder `noDescriptionMessage` stays unless the description has real text. The alert setup becomes `AlertOptions` with `setCanceledOnTouchOutside(false)`, `setTypefaces`, `setStyle` and `setTexts`, then an `AlertDialog` with `applyOptions()` and `show()`. Keyboard hiding goes through `KeyboardController.hideKeyboard`, and bulk typefaces through `TextViewStyler.applyTypeface`. The joined ids come from `getIds()`.

I could wrap each opaque call in a small local helper inside this fragment. That would leave the rest of the project on the old names, and each screen would grow its own wrappers. The adapter, the edit fragment and the filter fragment make the same calls, so the readable names belong on the shared types. Every caller should use them the same way.

The translation fields get the same treatment. `membersText`, `privateMembersTitle`, `connectionsTitle`, `ownerTitle`, `swipeText` and the rest move to names that describe the label: `membersLabel`, `privateCommunityLabel`, `handshakesPartOfCommunity`, `communityLeaderLabel`, `joinThisCommunityButton` and so on. Both `setTextOff` and `setText` on the swipe toggle now read `joinThisCommunityButton`, and `setTextOn` reads `swipeThisCommunityButton`. I need to confirm that the translation model exposes every one of these fields and that they carry the intended strings. The adapter also moves from `getTexts()` to `getTranslations()`, so that model has to cover its keys too.

Some behaviour has to survive as it is. The analytics block in `bindCommunity` still runs only when `getContext()` is non-null. The later time-spent call still reads the context right after `popBackStack()`. The owner's position is still dereferenced without a check. `addTiles` still appends without clearing, returns early on detach, and at the end replaces the extensions with a fresh empty `ExpiringArrayList`. The joined loop keeps its cast to `ArrayList<Integer>` and its tracked-flag handling. None of that logic moves.

A test should bind a community with a whitespace-only description and check that the placeholder remains. A second case with real text should replace it. It should check that private and public communities get their respective headings and that the toggle's on, off and current labels come from the expected translation fields. It should also check that the arrival event and the timer use the unchanged event names, that the leave dialog's message and buttons come from `leaveConfirmationMessage`, `leaveButton` and `cancelButton`, and that after `addTiles` the community's extensions are an empty list.